On the hours-news detail screen, the comment box is emptied as soon as any reply to a comment submission arrives, even when the server rejects it. The user loses their text and has to retype it. After a successful comment, the keyboard is toggled rather than hidden, so it can pop up instead of going away. Also, when detail data fails partway through parsing, the screen's stored detail object may already point at the new, half-handled data. The comment box should clear only on success, the keyboard should reliably close, and stored detail state should only change once parsing has got through.

In the submit path, onNext calls et_hours_news_detail_eval.setText("") before it passes the body to evalSuccess. So the text is cleared whatever the code is, and a failure that shows jsonObject's "message" still wipes the user's comment. I'll move the clearing into evalSuccess's code == 1 branch, beside the "评价成功" toast, so failures leave the text in place. In the same branch, imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already hidden, that probably shows it. I'll use hideSoftInputFromWindow with the edit text's window token and flags 0, which only ever hides.

In the data-loading handler, the datajson field is assigned at once from caizhiTimeResponses, and then title, createTime, content and isPraise are read from it, while praise is read again through jsonObject. If any of those getString/getInt calls throws, the field already holds the new object while isPraise and any views not yet set still reflect the old data. I'll parse into a local JSONObject datajson and only set this.datajson after isPraise is read. That way the field is probably only replaced once the reads it depends on have succeeded. Whatever else uses the field, such as the praise toggle in niceSuccess, still needs a look to confirm it only needs the data to be consistent.

Edge cases: a success reply that then fails in onGetData still clears the box, which is fine because the comment was posted. A network error never reaches onNext, so it never cleared the box anyway. A test should check that a code other than 1 leaves the comment text intact and shows the message. It should check that code 1 clears the text and hides the keyboard. It should also check that a detail response missing a field does not replace the stored datajson.